When a pack link row in the list is reused, it can hold on to values from the link it showed before. A link without a description, type or image still reports the old row's description, type or image link when it is read back from the row. Each row should always reflect only its own link, whatever was displayed in it before.

Right now the populate method in PackUrlHolder sets _txtDescription and _txtType only when the value is non-empty. Otherwise it just hides the view with GONE. A hidden TextView keeps its text, and getPackUrl reads from these views, so a recycled row gives back the previous link's description or type. _holderLinkToImage has the same flaw: it is assigned only when getImage is non-empty, so an image-less link inherits the prior image link. _holderDateExpiresOn is already assigned unconditionally, so it is the model to follow.

I could clear the fields in each else branch. It is simpler to set the text and the image link unconditionally and keep the visibility branches as they are. Then an empty or null value is simply carried through, and this link's own values are always what get read. The comment above the block should be updated to say the text is always set. PackHolder has the same recycling issue with its author, company and icon widgets, so it gets cleared in its null-author path too. A test should bind a full link to a holder, then bind one with an empty description, type and image, and check that getPackUrl returns the second link's values.